MainActivity and the other activities do not work with the real libraries they rely on. Background work is scheduled through the app's own WorkManager, request and policy classes, so jobs never reach androidx.work's scheduler. Dependency injection is wired through a component hook and lifecycle calls that Hilt does not recognise, so the saved-state handling of the retained activity component is not kept in step with the activity. I want each activity to expose its component the way Hilt expects, and scheduled work to use the real androidx.work types, with the existing constraints, delays and backoff kept.

Today MainActivity imports BackoffPolicy, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest, PeriodicWorkRequest and WorkManager from the app's own unnamed package. Those types do not connect to androidx.work, so enqueueing only touches local objects. On the injection side, the activity overrides getGeneratedComponent and calls attach() after super.onCreate and clear() after super.onDestroy on its component manager. Hilt's GeneratedComponentManager interface declares generatedComponent(), so the current name does not satisfy it.

I am switching those six imports to androidx.work and keeping WorkBuilder, WorkSpec and the request builders as thin app types. WorkSpec will carry interval, backoff, initial delay and constraints, and WorkBuilder.build will hand them to the real WorkRequest.Builder. That keeps call sites in MainActivity unchanged apart from the imports. For injection, GeneratedComponentHolder will extend Hilt's GeneratedComponentManager, and the component manager will extend ActivityComponentManager. I considered keeping getGeneratedComponent and adding a forwarding method, but that leaves two names for one thing. I am renaming the override instead. attach and clear become onActivityCreated and onActivityDestroyed, whose names say when they run. They keep the same positions, after super.onCreate and after super.onDestroy.

Edge cases: onActivityCreated only fetches the SavedStateHandleHolder when the application is itself a GeneratedComponentManager. It only sets extras from getDefaultViewModelCreationExtras when the holder is invalid, so a recreated activity keeps its retained state. onActivityDestroyed must tolerate a null holder. CalendarActivity, HelpAndSupportActivity, IntroActivity and AccountActivity need the same rename and lifecycle calls. Tests should pin down four things: generatedComponent returns the manager's component; a configuration change keeps the holder's state; destroy clears it; and periodic and one-time work reach WorkManager with the expected existing-work policy, constraints, initial delay and backoff.